Success and failure results handed to continuations in DownloadCallback are wrapped in an extra `Result.constructor_impl` call before `resumeWith`. The same wrapping appears in many other callbacks. Results should be passed straight through, so that continuations get the success value or failure object directly, with nothing layered on top.

Right now DownloadCallback builds a failure with `ResultKt.createFailure`, or calls `DownloadHelper.downloadToFile` for a success. It passes that value through `Result.constructor_impl` and then calls `continuation.resumeWith`. Since `Result` is an inline class, the unboxed representation is just the value itself, and a failure is just the `Result.Failure` object. The constructor call only adds noise, because the raw value already is what `resumeWith` expects. I drop the call in all three failure paths (onFailure, the caught IllegalStateException, and the unsuccessful response) and in the success path. The `Result.Companion` locals can stay, since they are harmless. I don't want to switch to building a real `Result` box, because that would change what receivers that check `instanceof Result.Failure` see.

The same pattern appears across many callbacks, pool code, and initializers like JsonPoolConfig, ScriptEvaluator, ChoreographerHelper and SerializerCache, so I apply the same edit to each of them. A test should pin down that a failed download resumes with a failure carrying the response message, and that a success resumes with the downloaded value itself.